The schedule holders in GamesDAO, and similar DAOs, override and call methods named a() and a(int). These names say nothing about what they do, so the polling code is hard to read. The wanted outcome is for the names to say what each method does, with no change in behaviour.

Today each holder overrides a() to build its Volley request: a BaseNLServiceRequest for the games schedule and an NLParsableObjRequest for the scoreboard. The one-argument a() takes an interval in milliseconds and kicks off polling. The games check-games listener calls it with getSchedulePollInterval(), and HomeDAO calls it with seconds * 1000. Two overloads that share a meaningless name make it hard to tell which is the factory and which is the trigger. I am renaming them to createRequest() and start(int). This is a rename only, so the argument arithmetic and the request construction stay exactly as they are. I am not adding wrappers or aliases.

The base holder class these override from has to declare the new names, and so does every subclass. I will probably need to look through the other DAOs for overrides or calls that still use a(). If any are missed, the @Override annotations will fail to compile, which helps catch them. I should also update the Javadoc that mentions a(). Tests that drive polling, for example the new one through the launch flow, should pass without changes. That is the check that behaviour is preserved.